The one-time work-injury payment list is always empty. Its adapter reports zero rows and never puts any data on screen, so a user with one-time payments on record sees nothing. Each row should show the occurrence date, handle date, disability level and salary of one payment. The list should also follow the same pattern as the other insurance lists (such as maternity claims): the screen keeps the list, refills it when data arrives and tells the adapter to redraw. This matters because the screen is currently a dead end for anyone checking their work-injury compensation.

Today `WorkInjuryOneAdapter` is a `BaseAdapter` built from a `Context` alone. It has no data behind it. `getCount` returns 0 and `getItem` returns null, so a list bound to it draws nothing. Even if it were asked for a view, `getView` would only inflate `item_work_injury_one`, look up the four TextViews into a holder and stash it in the tag. Nothing is ever bound. The row layout and field lookups are in place; the data path is missing entirely.

I could fix it in place by adding a list and filling the holder in `getView`. The sibling maternity adapter in `com.valrevan.ebao.adapter`, though, is a `RecyclerView.Adapter` over a `List<BirthTreatment>`. It holds the list as given and leaves refilling and `notifyDataSetChanged` to the screen. I want the work-injury one-time list to behave the same way. So I move the class into that package and make it a `RecyclerView.Adapter` over `List<OccupInjuryOneTimePayDetail>`.

`getItemCount` returns the list size. `onCreateViewHolder` inflates the row against the parent without attaching it and does the four `findViewById` lookups once per holder. `onBindViewHolder` sets occur time, handle date, disability name and salary from the item at that position. The holder becomes a `RecyclerView.ViewHolder` with a constructor taking the item view. The existing `getItemId` override should still compile, because `RecyclerView.Adapter` declares the same method. Its body needs a quick look so it still fits.

There are a few edge cases. The constructor stores the list reference directly, so the caller must pass a non-null list and mutate that same instance. Replacing it with a new list would leave the adapter showing the old data. An empty list simply yields no rows. I also need to check the return types of the getters on `OccupInjuryOneTimePayDetail`, `getSalary` above all. If any returns an int rather than a String, `setText(int)` would treat the value as a resource id and crash or show the wrong text.

Other code has to follow. The screen that hosts this list probably uses a ListView today and builds the adapter with a Context. It needs to become a RecyclerView with a layout manager, construct the adapter with its list, and refill that list and notify when the query returns. Any import of the old `com.valrevan.ebao.jyzs.adapter` package name must be updated.

A test should pin down three things. The item count equals the list size. A bound row shows the four fields from the matching item. After the list is cleared and refilled and the adapter is notified, the rows reflect the new contents.